In getWantedValueString, the local variable holding the rank for the profile's current total points is named as if it were the next rank. This misleads readers about which rank's wanted value gets displayed. The name should match what the value actually is. Behaviour must stay the same.

getWantedValueString calls RankUtils.getRankByPoints with profile.getTotalPoints(). The comment right above says this is the rank for the current points, whose limit is not yet reached. The result is still stored in a variable called nextRank. Anyone reading the level check or the wanted lookup could think it points one rank ahead, and might add a bogus "previous rank" adjustment to compensate. The fix is to rename the variable to currentRank so it agrees with the comment and with what getRankByPoints returns here.

This is a pure rename. The level threshold of 5, the cent-sign and dollar-sign prefixes, and the use of the wanted field all stay as they are. Nothing outside the method sees the local, so no callers change. A test would only have to confirm that the output is unchanged: a profile at level 5 gets the cent prefix and one at level 6 gets the dollar prefix, each followed by the current rank's wanted value.